The detailed classic widget renderer is hard to read and maintain. Its helpers that draw the E, L, C and H marker are named as if they drew rectangles, though they draw a downward-pointing triangle. The doc comment on the shared paint repeats that wrong name. The marker positions use bare decimal literals that hide the ranges they encode. The C and H helpers reuse a variable name meant for L. I want names and expressions that say what the code actually does and match the Lab renderer. Every marker must stay exactly where it is drawn today.

Today `draw` writes the text and then calls four helpers, `drawRectangleE`, `drawRectangleL`, `drawRectangleC` and `drawRectangleH`. Each helper works out an x offset in dp from one measurement value. It clamps the offset, builds a `Point` at a fixed row (56, 84, 111 or 138 dp) and hands it to `drawRectangle`. By its own doc comment, `drawRectangle` draws a filled triangle pointing down, with its tip at the given centre. So the "rectangle" naming is simply wrong. The comment on the static `trianglePaint` repeats the wrong method name, so the mistake spreads.

The mapping constants are the other problem. E uses `13.333333333333334d`. C and L use `0.0666666666f`. H uses `0.035714287f`. The nearby comments explain that these mean 100 dp over 7.5 units, 1/15 and 1/28, but the literals themselves don't show it. The C and H helpers also store their fraction in a variable named `fL`, which looks like a copy-paste from the L helper. The Lab renderer already writes the E mapping as `(135.0 - 35.0) / 7.5 * getE() + 35.0` and the C mapping as a division by 15. I will use the same forms here so that both renderers read alike.

So I rename the four helpers and the shared method to `drawTriangle*` and `drawTriangle`, and I fix the paint comment. E becomes `(135.0 - 35.0) / 7.5 * meas.getE() + 35.0`. C and L become `1f / 15f * value + 0.5f`, and H becomes `1f / 28f * value + 0.5f`. The fractions get their own names, `fC` and `fH`. I am not pulling this into a shared mapping helper on the base class. That is a bigger structural change, and since it would touch both renderers, it deserves its own step. Here I only want readable names and self-explaining arithmetic.

The main risk is a silent shift of a pixel. The E expression is a double and evaluates to the same 13.333… factor as the old literal, so the truncation by `(int)` should give the same result. For C, L and H, `1f / 15f` and `1f / 28f` are compile-time float constants. They should round to the same float values as `0.0666666666f` and `0.035714287f`, but I want to confirm that rather than assume it. Values near a truncation boundary are where a small difference would show. The clamps to 35–135 for E and to 0–1 for the fractions stay as they are. So do the `X_INDICATOR_MIN` offsets and the row heights.

These helpers are private, so nothing outside this class can call them by name. The renames go together with matching renames in `LabWidgetRender` and a parameter renamed from `tp` to `scale` on the abstract `draw` in `WidgetRender`. That parameter rename is cosmetic for overrides, but I should check that each override still compiles and reads consistently. Any other renderer that might still call a `drawRectangle` of its own needs a look.

A test should fix marker positions for known inputs before and after the change. E = 0 should give 35 dp, E = 7.5 should give 135 dp, and values outside that range should clamp. C = 0 and L = 0 should put the marker at the middle, 86 dp according to the comment. The comment says H = 7 gives 111 dp, and H at ±14 or beyond should hit the row ends. Asserting those pixel coordinates, maybe through a mocked `Canvas` that records the triangle path, would catch any change in rounding.